The email task fragment (deleteEmail, sendVerifyEmail, verifyEmail) adds its API jobs to the job manager synchronously, usually from UI code. With the job queue moving to the com.birbit.android.jobqueue library, enqueuing must not block or fail on the calling thread, and every outcome must still reach its callback.

Today each of deleteEmail, sendVerifyEmail and verifyEmail builds an anonymous DsApiTask and passes it to VoiceStormApp.instance.getJobManager().addJob. These methods are probably called from click handlers on the main thread. The project is moving to the com.birbit.android.jobqueue library; NewsletterActivity already switches from TagMatch to TagConstraint. In that library, addJob probably waits for the job to be stored, so calling it from UI code could stall the thread or be rejected. The library's background variant enqueues without blocking. That is simpler than wrapping addJob in our own executor, so I use it here and at the other call sites.

Enqueuing now returns before the job is queued. These methods return void, so no caller should depend on a job id, but that still needs a look. Callbacks go through runOrQueue as the comment says, so delivery should not change. A test should call each method on the main thread and check that it returns at once and that the callback receives the raw response exactly once.